The event builder no longer compiles against the current module layout. It still imports helpers from old packages: the JSON holder, the reflection utilities, the handler holder, a string-builder helper, and an odd single-letter helper class used to build the device model string. It also still writes to field names on the element and URL packages that the current ClientEvent model has renamed. The builder should use the present helper locations and field names while producing the same data: the device model as manufacturer followed by the model in parentheses, the time zone as display name, a space, then the zone ID.

Right now EvmeroEventBuilder pulls GsonHolder from json, ReflectionUtils from reflect, HandlerUtils from utils, and StringBuilders from helper. It also uses t_2 from talvenix.chrome.base, a class with an unclear name whose a(...) method joins a StringBuilder with two more strings. Those helpers have moved or been renamed, so the imports break. The ClientEvent model has moved as well: in the interface that changes with this, ClientEvent now comes from com.kuaishou.protobuf.log.event.nano, and its ElementPackage and UrlPackage no longer have the field names action and page.

The fix is mostly mechanical. GsonHolder now comes from app.util7 and exposes gson, not GSON. ReflectionUtils lives in app.core2. The handler holder is now app.util5.MainHandler with a field called handler, sitting beside the StringUtils we already import from app.util5.

Two call sites depend on small string helpers. I could point them at wherever t_2 and StringBuilders went now, but the logger file changed with this one makes the same kind of swap, replacing b_2.a("1") with a plain new StringBuilder("1"). So I write the device model as Build.MANUFACTURER + "(" + Build.MODEL + ")". For the time zone, I build it from displayName, then " ", then tz.getID(). The output has to stay exactly the same, or the server-side parsing of model and timeZone could shift. I am inferring what t_2.a and StringBuilders.newBuilder did from how they are called, so I should check them before I delete them. If either helper has no callers left after this, it can probably go, but the other callers still need a look.

For the model fields, buildElementPackage should now set elementPackage.name, and the URL package code should set urlPackage.pageName. The other fields stay as they are: params, identity, and pageType. I need to check that the renamed fields mean the same thing, and that no other class in this package still writes action or page. The rest of the builder, including the safety-id fallback and the global attributes serialized to JSON, keeps the same logic.

Edge cases: if Build.MANUFACTURER or Build.MODEL is null, plain string concatenation prints "null". That is probably what the old StringBuilder chain did too. On the time-zone path, displayName can come out of the catch block that logs "TimeZone displayName get failed". If it is null there, new StringBuilder(displayName) throws. I need to see what displayName is set to before the try so I know this path stays sound.

A test should check three things. First, the model string for a known manufacturer and model, such as "Acme(X1)". Second, that the timeZone string equals the display name, a space, and the zone ID. Third, that buildElementPackage puts the element name into name and turns a null params into an empty string. A fourth check would confirm that the URL package carries the page record's name in pageName and its uuid as the identity.